Several programs data-source methods return a Result whose success value can be null: enrollment details, pick-a-date eligibility, and level billing eligibility. Every caller has to handle a null success apart from a failure, which is confusing. These calls should report either a real value or a failure.

Right now ProgramsDataSource declares getEnrollmentDetails, fetchPickADateEligibility and fetchLevelBillingEligibility as returning Result of a nullable type. getEnrollmentDetails carries a doc comment warning that a Success may hold null. ProgramsRepository passes those nullable types straight through, so every consumer has to deal with three cases: a failure, a success with a value, and a success with nothing. The fix is to make the success type non-null in the interface. A missing value then has to come back as a Failure. Keeping the nullable type and only documenting it better is the other option, but that leaves the ambiguous third state in place. The warning comment on getEnrollmentDetails goes away, since it no longer applies.

Implementations now have to turn a null response body into a Failure and not wrap it in a Success. I still need to check each one, because that is the edge case most likely to break. ProgramsRepository's signatures have to match the interface. I also need to look at callers that did null checks or used the safe-call operator on these values. The same tightening is happening in UserDataSource and UsageRepository, so I'm keeping the approach consistent with those. A test should pin down that an empty or null response from the implementation yields a Failure, never a Success holding null.